The CompanyDetailsTest check that selecting the second options tab scrolls the nested scroll view to the address section draws onto a 1×1 bitmap. That canvas does not stand for the real screen, so the check may not reflect what users see. It should draw the whole view.

Right now the test selects tab index 1 on options_tab_layout and idles the main looper for one second. It then calls more.draw on a Canvas backed by a 1×1 ARGB_8888 bitmap, and asserts that nested_scroll_view's scrollY equals address_title_text_view's top. The draw is there to run the frame that finishes the smooth scroll. A one-pixel canvas is a degenerate surface, though. Anything in the draw pass that depends on clip or canvas bounds runs under conditions no real screen has, so the assertion may pass or fail for the wrong reasons.

The fix is to size the bitmap to more.width by more.height, so the final frame draws onto a canvas the size of the view, as a device would. That assumes more is already laid out with non-zero size. createBitmap throws on zero dimensions, so it is worth confirming this in the test setup. I'll update the comment to say the canvas holds the whole screen. The assertion itself stays the same.